The main view model fires an event named "reset" once the user session finishes loading, but the only thing the activity does with it is re-handle its launch intent. The name hides that purpose and misleads anyone reading either side. It should be renamed to say what it is for, with no change in behavior.

Right now MainViewModel keeps a SingleLiveEvent called resetEvent and calls it at the end of the post-login setup, after the badge update, observeFeatureHighlights() and checkPendingDialogs(). The activity observes getResetEvent() and responds by calling handleIntent(getIntent()). Nothing actually gets reset. The event means "the view model is ready, process the intent now", so the name sends readers looking for state-clearing logic that does not exist.

I'll rename the field to handleIntentEvent and the getter to getHandleIntentEvent, and update the single observer in the activity. It stays a SingleLiveEvent<Object> so that delivery stays one-shot and the intent is not handled a second time after a configuration change. The trigger point and the handler stay exactly as they are. I still need to search the project for any other callers of getResetEvent, such as tests or other screens, because each one has to move to the new name or the build breaks. Since this is a pure rename, existing tests only need their references updated. If any test covers this path, it should still check that the intent is handled exactly once after the session loads.